The gift card tests repeat the same five-line navigation in every test: enable the GIFTCARD feature with its talnorio metadata, open home, tap Back office, wait for the back office screen, and tap Gift card. One test also types the amount digit by digit and taps Manual entry inline, copying what the shared submit helper already does. A change to the route or the keypad handling then has to be made in several places and can drift. The tests should read as what they check, with setup stated once, and should behave exactly as they do now.

Each of the three tests in GiftCardActionsTest starts with the same block. It adds the GIFTCARD feature with metaData type talnorio, gets the home activity through HomeFlow.home, clicks the BackOffice row in home_recycler, waits for BackOfficeActivity through flow.next, and clicks the GiftCard row in back_office_navigation_recycler. Only after that does each test do its own work. The static submit helper types the amount into gift_card_actions_amount (resetting it first), taps the ManualCardEntry row, finds GiftCardManualEntryFragment, types the card number and presses the entry button.

The third test, aCardIsActivatedAfterATurnOnItsNumberEntry, needs only the first half of submit. It must stop once the manual entry screen opens, turn the device, then submit on the recreated activity. Because submit does not split there, the test re-implements the keypad typing by hand. It also skips the reset() call and writes "2500" without the decimal point, where submit strips "." from "25.00". The two paths happen to give the same digits, but they are separate code that can drift apart.

I'll add a helper that performs the navigation and returns the back office FragmentActivity, since all three tests immediately look up fragments on its support FragmentManager. It must throw Exception, like the test bodies, because flow.next and HomeFlow may throw. I'll also split submit in two. openEntry types the amount (skipped when it is null, for a balance check) and taps Manual entry. submit then calls openEntry and goes on with the number entry. The turn test calls openEntry with "25.00", so it goes through reset() and the same digit handling as everything else. I prefer this to adding a flag to submit for "stop before typing the number": a boolean parameter would hide what the call does, and a second named step matches how the turn test actually reads. The other test files use the same approach. Employees tests gain timeSheets and storeAnEntryFromAnHourAgo, and LineEditorTest gains latteWithTheManagerDiscount, so a navigation-returning helper per screen fits the suite.

One detail about ordering. submit currently takes the FragmentManager from actions.requireActivity() before tapping Manual entry. I'll keep taking it before calling openEntry, so the manager is the one belonging to the activity that was current when the call started. That preserves the existing behaviour of the lookup for GiftCardManualEntryFragment. The now-unused local in openEntry goes away. The Activity import stays in use inside the new navigation helper, and CurrencyEditText stays in use inside openEntry.

I need to check that nothing outside this class calls submit with a different expectation. Its signature stays the same, so callers should be unaffected, but a quick search is worthwhile. The stored-account assertions, such as listing giftcardaccounts for 5001 in the empty-number test, and the dialog-text checks stay as they are.

The tests themselves are the thing to verify. After the refactor, all three should still pass, asserting the same things:
- the activate, reload and balance flow;
- refusal of an empty card number with ErrorGiftCardNumberMessage and no account stored;
- activation after a turn on the number entry screen.

The turn test now resets the field before typing. That should not change its outcome on a freshly opened screen, but it is worth confirming the amount still reaches the entry.